The coupon adapter's fields are hard to follow. Names like colorTv, pValue, rl_mange, rl_manban, ptv_center, tv_use_txt_top and tv_use_txt_bottom say nothing about what they hold. The adapter drives two price groups: the reward with the selected coupon applied, and the original reward, which gets struck through when a coupon is picked. Nobody can tell which view belongs to which group without tracing selectLeftGroup and selectRightGroup. I'd like the fields, the setupViews parameters and the local in the value calculation named after their roles. Behaviour and the setupViews call signature must stay exactly as they are.

The adapter keeps references to two groups of views, set once through setupViews. The first group is the container rl_mange, the price text colorTv and the caption ptv_center. This group shows the price after the selected coupon is applied, and selectLeftGroup gives it the orange background and white text. The second group is rl_manban, tv_use_txt_top and tv_use_txt_bottom. It shows the plain price, and selectLeftGroup greys it and strikes through tv_use_txt_bottom. pValue is the parsed base price. Binding, clicking and computeValue all use it, either as the fallback text or as the base that a coupon adds to. In computeValue, tValue is the parsed coupon value.

None of these names tells me any of that. "mange" and "manban" are unclear. colorTv describes a styling detail, not what the view shows. "top" and "bottom" describe layout, not meaning. The doc comment on setupViews also has to name colorTv and pValue to warn that they must be set before the first bind, and that warning is hard to act on when the names don't say what the fields are. I want names that pair each view with its group. The coupon-applied side becomes the new reward: tv_new_reward, tv_new_reward_desc and new_reward_lay. The original side becomes the old reward: tv_old_reward, tv_old_reward_desc and old_reward_lay. pValue becomes baseReward and tValue becomes couponValue. These names make the two styling methods read correctly at a glance: selectLeftGroup highlights the new reward and strikes through the old one, and selectRightGroup does the reverse.

I'm keeping this to a rename. The parameter order of setupViews could be tidied so the two groups sit together. I won't do that here. Every parameter after price is a RelativeLayout or TextView, so reordering would still compile at call sites and would silently swap which view gets which style. Keeping the order means callers stay correct as they are. The third parameter stays the old reward container and the fourth stays the new reward container, matching the current rl_manban and rl_mange.

The main risk in a rename like this is mapping a name to the wrong view. Several fields share a type, so the compiler won't catch a mix-up. I have to check each use. tv_use_txt_bottom is the view whose paint flags are set to strike-through in selectLeftGroup and reset to anti-alias only in selectRightGroup, so both places must refer to tv_old_reward. ptv_center is styled together with colorTv, so it becomes tv_new_reward_desc. tv_use_txt_top becomes tv_old_reward_desc. In computeValue, the type "1" branch must still compare the base against the coupon value with >=, return their sum or twice the base, and type "2" must still return the sum. The convert and click paths that write "￥" plus the base or computed value keep the same logic under the new names. I'll update the setupViews comment to name the renamed fields.

Nothing outside the file should need to change. The fields are private, and setupViews keeps its name, types and order. Callers that match by position are unaffected. I'll still search the project for any reflective or named-argument use, but I don't expect any.

Since behaviour must not move, a test should pin the observable outcomes, not the names. After setupViews with a given price, selecting a type "1" coupon worth less than or equal to the price should show their sum. One worth more should show double the price. A type "2" coupon should show the sum, and other types should show the coupon value alone. Selecting a row should put the orange background on the fourth setupViews argument and strike through the last one. Tapping the same row again should clear the selection, restore the base price text, swap the highlight back and remove the strike-through.